The banner ad wrapper no longer builds against the updated ad SDK and stats manager, and its load-time stat is wrong. The banner load stamps a generic request timestamp, while the banner listener measures elapsed time from a different one. Banner readiness, validity and load timing should work with the current APIs, and the shown-event timing should reflect when the banner load began.

Right now HZBannerAd imports OnHZBannerListener from the ads.ad.feed.api.banner package. It reads isLoaded and isVaild straight off the HZBannerApi adapter, and after load() it writes AdBizStatManager.getInstance().lastRequestTime. The SDK and stats layer have probably moved on. The listener lives under app.ad.feed.api.banner, the adapter reports readiness as isReady2 and liveness as isAlive, and AdBizStatManager is reached through its instance property with a separate timestamp per ad type, which the splash and feed wrappers are switching to as well. The deeper problem is the timing. BannerListenerWrapper is moving to subtract AdBizStatManager.instance.loadBannerTime, so HZBannerAd has to stamp that same field, or the shown-event duration is measured from an unrelated clock.

I'll keep the existing null guards. isLoaded and isVaild still return false when no adapter exists, and the timestamp is still written only inside the mHZBannerApi?.run block after load(). I'm not reworking destroy or setListener beyond the import. A test should check three things. First, load() with an adapter sets loadBannerTime and leaves it untouched without one. Second, isLoaded and isVaild follow isReady2 and isAlive and are false after destroy. Third, the wrapper's loadedTime is computed from the banner stamp.